Several static factory helpers on GlideRequestOptions return options that do not match their names. ofError and ofErrorRes set a fallback instead of an error placeholder. centerCropOptions, fitCenterOptions, centerInsideOptions and circleCropOptions apply the wrong thing, or no transformation at all. noTransformOptions and noAnimationOptions have their behaviours swapped. Callers who pick a helper by its name get images cropped or scaled wrongly, placeholders that never show on failure, and animation or transformation settings they did not ask for. Each helper should do exactly what its name says.

Every helper builds a fresh GlideRequestOptions, calls one setter and, for the cached ones, locks the result into a static field. The setter is the wrong one in each case. ofError and ofErrorRes call setFallback and setFallbackRes. Fallback only applies when the model is null, so a load that actually fails shows nothing. centerCropOptions calls dontAnimate and fitCenterOptions calls skipCache, so neither transforms anything. centerInsideOptions applies fit-center. circleCropOptions applies applyNoTransform. noTransformOptions calls disableAnimation while noAnimationOptions calls noTransform, so the pair is crossed. The cause is plain miswiring. The right calls already exist in the class: setError, setErrorRes, applyCenterCrop, applyFitCenter, applyCenterInside, applyCircleCrop, noTransform and disableAnimation.

The fix is to point each helper at its matching method. The lazy-init-then-lock caching stays as it is. There is one edge case. These caches are static and locked, so a wrong instance already built in a running process would persist. That does not matter after a rebuild, because the fields start out null. I still need to check that applyCenterInside and applyCircleCrop really apply those transforms and are not themselves miswired. I also need to look for callers that may have come to depend on the swapped behaviour, most likely around the no-animation and no-transform pair.

Tests should build each helper and compare it to an instance made directly with the intended call. The error helpers must set the error drawable or resource and leave the fallback unset. Each transform helper must carry the expected transformation. noTransformOptions must not change animation settings, and noAnimationOptions must not strip transformations. Calling a cached helper twice should return the same locked instance.